Opening a signed class agreement crashes the web agreement screen when the server returns no PDF link, or a link without a "?". It should open the agreement screen instead of crashing, because a status of 5, 8 or 9 can arrive without any PDF.

In ClassAgreementWebActivity the branch is entered either for the PDF case or when bean.agr?.status is 5, 8 or 9. That branch trims bean.pdfUrl with substring(0, lastIndexOf("?")), using !! on the value. When only the status matched, pdfUrl can be null, and the !! throws. A URL with no "?" also throws, because lastIndexOf returns -1 and substring rejects that end index. I could wrap the code in a null check or test the index, but Kotlin's substringBeforeLast("?") already returns the whole string when the delimiter is missing. Defaulting null to "" with the elvis operator handles the other case in one expression.

An empty pdfUrl then flows into the code that takes the last path segment as the download task name. That code probably still needs a look to confirm it copes with an empty value. A test should load a response whose agr status is 5 and which has no pdfUrl. It should assert that ClassAgreementActivity is started and that the web activity finishes.